The IM session listener still uses the old element type, a_2 from com.sankuai.xm.im.session.entry, for its deleted and changed callbacks. The IM client's session listener interface, f, now delivers lists of SessionEntry, so this listener no longer matches and won't compile. It should accept and log those entries as before.

ImMessageListener implements IMClient.f. Both a and b take a List of the old a_2 entry type. Each method logs one info header through LogUtils3.logInfo ("消息删除: " for deletions, "消息变化: " for changes). It then logs every element's toString at debug level, so an empty list logs only the header. IMClient.f now declares a(List<SessionEntry>) and b(List<SessionEntry>). The @Override methods therefore no longer implement the interface, and the build breaks. The cause is the type rename, not the logging.

The fix is to import SessionEntry in place of a_2 and change the two parameter types and loop variables to match. The logging, the header text and the empty-list behaviour all stay as they are. I'm not adding a wrapper type or an adapter, because the interface already names SessionEntry directly. Other implementers of IMClient.f elsewhere probably need the same change, and I'll check for them. A test should pin down the header-then-per-entry logging for both callbacks, including the empty list.